The channel (category) screen no longer builds: the main-banner callback it implements now delivers a whole category banner group rather than a bare list. The screen should compile again and show its banners the same way, whichever form the presenter delivers.

ChannelFragment asks mBannerPresenter.getBanners(mCateId) for its banners and probably already renders them through an onGetBanners override that takes the plain List<MainBanner>. IGetMainBanner now declares onGetBanners(CateBanner) as its abstract method, with the list form as a default that wraps the list in a CateBanner and passes it on. So the fragment is missing the one method it must implement. HomeFragmentNew has the same gap and gets the same fix.

Rather than move the rendering into a new CateBanner handler, I implement onGetBanners(CateBanner) by handing cateBanner.items to the list overload, which keeps the existing drawing code untouched. The catch is recursion: this only works if the fragment really overrides the list form; if it relied on the interface default, the two would call each other forever, so I still need to check that. A null items list also reaches the existing handler unchanged. A test should deliver a CateBanner and see the same banners as when the list is delivered.